The web view client code has several local variables that only copy another value and are used once. Examples are a copy of the network-type string used to pick the cache mode, a local holding the "pageEndTime" key in onPageFinished, and a local holding the page URL in the SSL error handler. They add noise and make readers wonder whether the copy matters. The code should read directly, with behaviour unchanged: same cache-mode choice, same trace check, same log text.

In the settings setup, `libtype` is filled from `Util.getNetWorkTypeString(mContext)` when empty. It is then copied into `lib`, which is read only in the check that chooses between `LOAD_CACHE_ONLY` and `LOAD_DEFAULT`. Between the copy and that check, `libtype` is probably not reassigned, but I need to confirm that over the whole span before I test `libtype` directly. If it were reassigned, the copy would be holding the earlier value on purpose. In `onPageFinished`, `jsFinished` only holds the literal "pageEndTime", the same string passed to `traceState` right after. Writing the literal inline keeps the comment's meaning: the value from the first recording is kept, and 0 means not yet traced. In `onReceivedSslError`, `m` is `webView.getUrl()` and is used once, inside the log call. Calling it inline moves the URL read after `getPrimaryError()` and `cert.toString()`, but the URL is still read before `handler.cancel()`.

I'm choosing inline use over renaming the locals to clearer names, because each one is used a single time. This matches the same tidy-up happening in the plugin engine and the recharge code. No signatures change, so no callers need edits. Tests should confirm three things: cache mode is `LOAD_CACHE_ONLY` only when the network type string is empty, `pageEndTime` is recorded only on the first finish, and the SSL log line and the cancel behaviour stay the same.